The box-of-horse-triptych "finishes using item" procedure casts the result of the sound-event registry lookup to SoundEvent, even though that lookup already produces a SoundEvent. The cast adds noise, keeps an import alive only for itself, and draws redundant-cast warnings. This is part of a wider cleanup of unneeded casts across the mod. The sound should still play exactly as it does now.

Right now the procedure looks up "cocoafurbish:box_open" through BuiltInRegistries.SOUND_EVENT.get. It then casts the result to SoundEvent before passing it to playSound on the server branch and to playLocalSound on the client branch. The registry is typed over SoundEvent, so the cast does nothing. The only reason net.minecraft.sounds.SoundEvent is imported is to serve those two casts. I drop both casts and the import. Behaviour stays identical: same position, SoundSource.NEUTRAL, volume 0.7f, and a pitch of 0, 1 or 2 from Mth.nextInt, which is inclusive.

The right-click procedure for the city triptych box has the same pattern and gets the same treatment. Other cleanups of this kind, such as float casts and menu casts, sit elsewhere and do not touch this file. I leave the server/client split and the per-call RandomSource.create() alone, because changing them would alter behaviour rather than tidy code. The one risk is a lookup that returns a type other than SoundEvent, and the compiler would catch that. A test only needs to show that the file compiles and that finishing use of the item still plays box_open on both sides.